In the cloud storage tests, a test that opens the service screen for more than one device leaves every earlier screen alive. Each open screen reacts to every reply, so an old screen can answer or change state meant for the new one, and results become unreliable. Opening a device's service screen should leave only that screen active.

Today the static helper `service(model, id, channel)` builds a `ServiceActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. It keeps no controller, so nothing ever pauses or destroys these activities. Any test that calls `service` twice ends up with two live screens. Since every open screen hears each reply, a response aimed at the second device is probably also handled by the first. That leads to stray toasts, dialogs or state changes that the assertions may pick up.

The fix is to keep the last `ActivityController<ServiceActivity>` in an instance field. Before building a new screen, the helper runs the old controller through pause, stop and destroy, which takes it down the way Android would and lets it drop its listeners. The helper therefore has to stop being static. I still need to check that its callers are instance methods. The first call finds no controller, so it skips the teardown. The last screen of a test stays open, and that is fine because JUnit makes a fresh test instance each time. A useful test opens one device, then another, and checks that a reply only affects the second.